The account screen refers to its support-library, image-loading, JSON and image-cropper dependencies through short, unclear names such as `i`, `e`, `e_2`, `d_2` and `c_2.a_2`. Nobody can tell what the profile-picture flow does without guessing, and the code does not read against the libraries' documented APIs. I want the account screen to call those libraries through their normal public classes and methods. Behaviour must not change: picking, cropping and uploading the profile picture, loading it into the avatar, the retry dialog, and saving the beta preference. This matters so the code can be maintained.

Today the account fragment handles the whole profile-picture flow through calls on names that say nothing. On tapping `modifyProfilePicture`, `d_2.b(getContext())` decides whether to request the camera permission under request code 2011. If not, `d_2.a(getContext(), this)` launches the picker. In `onActivityResult`, request code 200 turns the returned intent into a URI and checks whether a read-storage permission is needed. Request code 203 unwraps a `d_2.b_2` result whose `b()` feeds `sendProfilePicture`. The avatar is loaded through an `e_2.a(...)` chain, and the upload error prompt is built from `c_2.a_2`. The code works, but every call site has to be guessed at.

The cause is that each of these calls targets a real, well-known library with an ordinary API. The `i` type is the support `Fragment`, `e` is Gson, `e_2` is Glide, `d_2` is the cropper's `CropImage`, and `c_2.a_2` is the AppCompat `AlertDialog.Builder`. I plan to map every call to its documented counterpart rather than add wrapper helpers around the unclear names. A wrapper would only hide the problem one level down and leave two vocabularies in the project. In a few places the same short name maps to different methods depending on arguments. `d_2.a` with a context and fragment is `startPickImageActivity`. With a context and intent it is `getPickImageResultUri`. With a context and URI it is `isReadExternalStoragePermissionsRequired`. With just an intent it is `getActivityResult`. I resolve each one from its argument types and the result the surrounding code expects.

The builder chains need the most care, because order and overloads carry meaning. In `startCropImageActivity` the call with the guidelines enum is `setGuidelines(ON)`, and the one with the shape enum is `setCropShape(OVAL)`. `a(1, 1)` is the square aspect ratio. The two colour calls become `setGuidelinesColor` with `game_green_dim` and `setBorderLineColor` with `regular_green`, both resolved through `ContextCompat.getColor`. The Glide chain becomes `load`, `centerCrop`, `dontTransform`, `DiskCacheStrategy.ALL`, an `AppCompatResources` placeholder, `dontAnimate` and `into(profilePicture)`. For the error dialog, `a(int)` sets the message, `a(int, listener)` sets the positive button, `b` the negative, and the final `c()` is `show()`. The Yes button must still call `sendProfilePicture(imageCroppedUri)` again.

Edge cases are mostly about keeping literals untouched. The request codes 200, 203 and 2011 and result code 204 stay exactly as they are. `cropImageUri` is still stored when the storage permission is required. The permission-granted branch in `onRequestPermissionsResult` must launch the same picker call as the click handler. `updateUserPrefs` still writes `user.beta` under "beta", now via `new Gson().toJson`, and its Javadoc should say that instead of "e().a".

This cannot be done in one file alone. `onFragmentSelected` takes `Class<? extends Fragment>` and sends it in the "onFragmentSelectedAction" intent. `MainActivity` casts that extra to `Class<Fragment>`, so it moves to the same names. `ChallengeFragment` and `SendChallengeFragment` use the same dialog, `ContextCompat` and fragment types and get the same treatment. Other files probably still use these names too and need a look, so the build links against one consistent set of library types. The imports change accordingly: `Fragment`, `ContextCompat`, `Glide`, `Gson` and `CropImage` come in, and the single-letter ones go.

A test should pin down that the storage preference round-trips. The string stored under "beta" should deserialize with Gson back to the same value as `user.beta`. For the cropper flow, an instrumented or Robolectric test should check a few things. The click goes to the camera-permission request or the picker depending on `isExplicitCameraPermissionRequired`. A 203/RESULT_OK result hands the cropped URI to `sendProfilePicture`. A 204 result shows the error toast. Beyond that, a clean compile across all touched files is the main guard that every mapping resolved to a real method.